After the rename of the download helper and app feedback APIs, the album creation listener still calls the old method names, so it no longer builds. It needs to use the current API while doing exactly what it did before when an album is created.

Today canExecute in AlbumCreationListener clears the download helper with reset(null) and reports "NEW_ALBUM" and "ADD_PICTURE_TO_ALBUM" to the app feedback manager through trackEvent. It then stamps data_change_type_album_timestamp in preferences and always returns true. The helper and feedback interfaces have been renamed across the code. Other callers such as SearchItemActionCallbacks and DeleteItemsJob now use setCurrentRequest on the download helper, so these old calls are probably dead. I'll switch to setCurrentRequest(null) and to setMessage for the two events. I still need to confirm that setMessage is the feedback handler's method for recording a named event, because AppFeedbackManager's other methods were renamed too. I won't add a wrapper that keeps the old names; every other caller is moving to the new ones.

The event strings must stay exactly as they are. They match names in the event list that AppFeedbackManager keeps. The timestamp write and the unconditional true don't change. A test should check four things: canExecute returns true, the helper receives null, the feedback manager gets both events in order, and the album timestamp preference is written.